NewcomerManager has moved out of the app.module.newcomer.manager package into app.newcomer.manager, and its resume hook is now named onResume. CountdownActivity still points at the old package and the old method name, so it no longer compiles. It needs to build against the relocated manager again.

CountdownActivity imports NewcomerManager from app.module.newcomer.manager. In finish() it clears the handler's pending callbacks, calls NewcomerManager.getInstance().onActivityResume(selfRef.get()), records a step and then calls super.finish(). The manager now lives in app.newcomer.manager, and the callback is onResume. Both references break the build, so I repoint the import and rename the call. The argument, the ordering inside finish() and everything else in the class stay the same. I keep the handler cleanup ahead of the manager call so no tick can touch views after finish.

I am not adding a forwarding shim under the old package. The other newcomer screens, such as NewcomerRewardDialog and CheckinActivity, are switching to the new import as well, so a shim would only keep a dead path alive. I should still search the project for leftover onActivityResume callers and old-package imports. A test should confirm that finish() still calls the manager's resume hook once, with the activity, before super.finish().